The sign-up personal details screen mapper no longer matches the list item models it builds. The Trainer and SelectTime entries in the services start-test details list are created with named arguments that do not line up with those models' current parameters, so the module fails to build. The mapper should be brought back in line so the screen compiles again and still shows the trainer name, photo and type label, the chosen date and time, and the duration text exactly as it does today.

In the mapper, the Trainer item gets the trainer's full name, the photo URL, a selection flag and the string service_sing_up_details_select_type_trainer under the name selectLabel. The SelectTime item gets the title, the training date under trainingDate, the time under time, the formatted duration string under durationText, and the training date again under nextDate, along with the GUIDs, a duration that falls back to 60, and the rest. These names no longer match the parameters of ServicesStartTestDetailsListViewModel.Trainer and SelectTime. The same kind of mismatch turns up in the details view model's navigation params and service calls, and in other mappers, so this is probably one pass that aligns callers with their declarations.

The fix is to rename the arguments and leave the values alone: the type label goes to typeTraining, the display date to selectDate, the time to timeSelect, the duration text to timeTraining, and the slot that took nextDate becomes trainingDate. I won't add aliases or a secondary constructor to keep the old names alive. That would leave two sets of names to keep in sync. The trap is that trainingDate now names a different slot than before. Both slots get singUpPersonalTimeModel?.trainingDate ?: "", so nothing moves, but I'll check the model declaration to be sure the order and types match.

A mapper test should build these items from a known time model and trainer and check that the date, time, duration text (including the 60 fallback), type label, name and photo land in the expected fields.